The store service interface describes several calls wrongly. Its parameter names and javadoc say registration and profile edits take mail, organisation, position and city; password reset takes a captcha key; app and module create/update take a name; file calls are keyed by user id with a data-or-user-folder flag; messages are listed by owner; and category lookups take category ids. These descriptions do not match what the remote API actually takes. Callers reading the contract can pass the wrong values. The contract should name and describe each argument as the API really uses it.

The interface is the only description most callers read, and in many places it describes a different API. `reg` lists mail, first_name, last_name, middle_name, phone, organization, position and city. `changeOwnProfile` has a similar set. `resetPassword` takes a mail and a captcha key. `change2fa` takes state, type, secret and code. `createApp`, `updateApp`, `createModule` and `updateModule` take a "name". The file group takes a user id and an `isData` folder flag. `fileCreate` takes `isDirectory`. `rename` takes a `newName`. `getMessageList` and `getMessageListCount` take an owner or user id. `getCategoryListForApp` and `getCategoryListForModule` take category ids. The constant javadoc repeats the same claims: the 2FA path, the "data/app/category" resolver, the message list, and the file group.

The cause is that the names and comments drifted from the wire format, and nothing checks a parameter name. The real arguments are these. Registration takes email, nickName, firstName, secondName, lastName, description, tel and country. Reset takes an email and a new password. 2FA takes a login-check flag, a type, a parameter and a duration. The second argument to app and module create/update is a categories string. File calls address an app or module by id, with `isApp` choosing between the two. Messages are listed by parent message id. The category-for-app and category-for-module calls take app or module ids. Image deletion takes a position rather than an image id. The version download takes a version id. Several list parameters become plural, such as `appIds` and `moduleIds`.

I am fixing this by renaming parameters and rewriting javadoc in place, not by adding new methods or overloads. In Java, parameter names are not part of a method signature. Renaming them changes no call site and no implementing class's contract, and every method keeps its arity and types. A parallel set of correctly named methods would leave the wrong ones in place to be misused. The path constants keep their values. Their inlining into callers, which the class comment warns about, therefore does not come into play. Only the surrounding comments change, such as the note that "data/app/category" resolves app ids and must not be swapped with "data/category/app".

The renames carry semantic weight in three places. `reg` keeps ten String positions, but the meaning of most positions shifts. A caller that followed the old docs and passed phone in the seventh slot would now be sending a last name. `fileCreate` changes from `isDirectory` to `isFile`, so the boolean's sense inverts. Under the old docs, true meant a directory. `rename` now expects a full destination path, not a bare name. Each caller of these needs a look to confirm it already passes what the API expects. The implementation probably already does the right thing, since the wire format is the ground truth here, but I still need to check that.

Implementing classes may still use the old names in their own signatures. That compiles, but it is confusing, so they should be brought in line. The interface's top comment also changes "per-user files" to "per-item files". The 2FA constant's comment should list the new argument meanings so that anyone tracing the "tfa" path sees the same vocabulary.

Tests should target the implementation's request building, since a rename cannot be caught at compile time. They should assert that `fileCreate` with true creates a file, and that `rename` sends the destination path. They should check that `getCategoryListForApp` sends app ids to "data/app/category", and that `getMessageList` sends the parent id together with offset and limit. They should also confirm that `reg` maps each of its ten positions to the intended request field.